The fragment still imports AndroidX classes under short, unclear names like a_2, g0_2 and x_2, and calls methods like a_2.f. That makes the code hard to read and easy to misuse. It should refer to these AndroidX APIs by their real public names, matching the renaming being done in the sibling UI files, with behaviour unchanged.

Today PoweredByBrandDetailsFragment imports androidx.core.content.a_2, androidx.lifecycle.g0_2 and androidx.lifecycle.x_2. It declares moreInfoTextObserver as an x_2<String> built from ::setMoreInfo. It takes a g0_2.b_2 factory in its constructor and loads the back drawable with a_2.f(context, j_2.p0). Going by how they are used, these map to ContextCompat, ViewModelProvider and Observer. The neighbouring BrandInterstitialFragment is being switched to exactly those names, and BrandOffersViewHolder to ContextCompat, so I do the same here to stay consistent.

The factory parameter's nested type is still b_2. I only rename the outer class to ViewModelProvider.b_2 and leave that inner name alone. It is unclear what it resolves to, and renaming it would ripple into the base BrandDetailsFragment constructor. The b5 resource imports (h_2, j_2, l_2) also stay as they are. The override of moreInfoTextObserver has to keep matching the type declared in BrandDetailsFragment, so the base class probably needs the same Observer rename; I should check that. A test only needs to confirm the fragment still compiles, still sets the back icon and still routes more-info text to setMoreInfo.